When confirming an edited appointment, the save can fail silently. If the server answers but does not accept the save, or the request itself fails (for example, no connection), the dialog closes and nothing tells the user. The user should see a clear message that the appointment was not saved and can try again.

In ActivityScheduleAppointmentsDetailsEdit, the callback for the ConfirmAppointmentModelResponse call only navigates on success. When the body is present and the success check passes, it starts the next screen with FLAG_ACTIVITY_CLEAR_TOP. If that check fails, nothing happens. In onFailure, the dialog is dismissed and nothing else is done; the comment there even says nothing is shown. So the user ends up back on the edit screen with no sign that the save failed, which looks like the button did nothing.

I'll add an else branch to the success check that shows a long Toast saying the appointment could not be saved. In onFailure, after dismissing the dialog, I'll show a second Toast that also points at the connection. I'll update that comment to match. A Toast fits better than a new dialog because the user stays on this screen and can press confirm again. The context has to be the activity's this, not the anonymous callback. A test should check that each failure path shows its message and that the success path still navigates without one.